The egg carousel's countdown is wrong. It counts down the egg's whole duration instead of the time actually left. It also starts over whenever a page is swiped away and comes back. Users see a timer that does not match when the egg really expires, and that jumps back on every swipe. Eggs that arrive in a later load are also not tracked like the first batch, so they are not removed cleanly when they expire. The page count check can also fail when such a load brings nothing. The countdown should show the true remaining time and keep going across page re-creation.

When a page is bound and `diff` is above zero and under a day, the adapter builds a `CountDownTimer` with `(egg.end - egg.start) * 1000`. That is the egg's full lifetime, not the `diff` seconds that remain. The timer is also created fresh on each bind, and `countdownTimers` is keyed by position so `destroyItem` can cancel it. So a page that scrolls off and is re-created starts counting again from the beginning. I need the deadline to live with the egg, not with the page view. I will keep a `HashMap<EggInfo, Long>` of end times on the `SystemClock.elapsedRealtime()` clock. The first bind sets it from `elapsedRealtime() + diff * 1000`, and later binds reuse it. `elapsedRealtime` is monotonic, so changes to the wall clock cannot shift a timer that is already running.

For the timer length I will use the stored end minus now, clamped to at least 1 ms. A page re-created after its deadline has passed then still reaches `onFinish` almost at once, instead of getting a zero or negative length. `onFinish` removes the egg from `list` and must also drop its entry from the map, so the map does not grow. The map lookup and `list.remove(egg)` both depend on how `EggInfo` defines equality. It is probably by identity, which is fine as long as the same instances stay in `list`, but that needs a look.

The load-more path calls `fillData` with the new `eggInfos` but never adds them to `adapter.getList()`. The expiry removal and the reflow in `onFinish` work on that list, so it should also get non-empty batches. The check `eggInfos.size() == 1` runs on a batch that may be null when `hasTwist` is set, and it looks at the batch instead of the whole set. I will check `adapter.getList().size()` there instead. A test should check three things. A re-bound page shows the time left, not a restarted one. An egg whose deadline passed while its page was off screen finishes right away. A second-batch egg is removed when it expires.